Switching between account login and SMS login on the login screen copies text in the wrong direction. If I type a phone number in the account field and then switch to SMS login, the phone field does not get it. Instead the old phone field value overwrites the account field, and switching back does the reverse. The field being left should carry its text into the field being entered, so nothing has to be typed again. The bind-account screen has the same fault and should behave the same way.

Today `transitionToSMSLoginState` sets `mLoginState` to SMS and then, if `mEdtPhoneNumber` is non-empty, writes its text into `mEdtUserName`. So it copies from the field being revealed into the field being hidden. The account transition does the mirror image: it copies `mEdtUserName` into `mEdtPhoneNumber`. The later block keyed on `mIsSMSLogin`, just before the 300 ms `disableViewForSeconds` lockout on `mBtnAccountLogin`, has the same inversion. The comment even describes the intent as carrying the typed value over, so this is a direction bug and not a design choice.

The fix swaps source and target in all three places. Going to SMS, copy the non-empty account text into the phone field. Going to account, copy the non-empty phone text into the account field. Keeping the `TextUtils.isEmpty` guard on the source means an empty source never clears a destination that already has text. I considered syncing the fields continuously with a text watcher, but that changes more behaviour than needed. Swapping the direction keeps the existing structure. The account field can hold a non-numeric username that ends up in the phone field. That already happens today in the other direction, so I'm leaving it alone.

`BindAccountActivity` has the identical inverted block in its view-toggle code, so it needs the same swap to stay consistent. The SMS login test should type the number into `edt_user_name` first, then tap `btn_to_sms_login`, and assert that `edt_phone_num` now holds that number. The rest of the verification-code flow should stay as it is.